The hand-written merge and decode helpers for our proto messages (protoMergeImpl and decodeWithImpl) are file-private. Nothing outside their own file can reach them, including tests and other code in the same module. That makes it hard to check their exact merge and decode rules directly, for example how the day-of-program map merges or what an absent day decodes to. These helpers should be usable across the module, still hidden from outside consumers, and behave exactly as they do now. This applies to every message that has such helpers, not just one file.

Each message type here has two top-level extension functions. protoMergeImpl, on the instance, implements plus. decodeWithImpl, on the Companion, reads fields from a MessageDecoder. All of them are declared private, so they are visible only inside their own file. The same pattern repeats across many messages: DayOfProgramActivitiesConfigProto and its nested DayOfProgramActivityConfig and DayOfProgramActivitiesConfigEntry, MoneyProto, Int32RangeProto, CoachTaskFinishedProto, WrapperProto, BillingEnumsProto, and others.

The need is reach, not behaviour. These functions carry rules that are worth pinning down on their own. In this file, map plus replaces the whole value for a shared key rather than merging it field by field. Inside DayOfProgramActivityConfig, activityConfig is merged recursively only when both sides are set, and shouldCarryOver from plus wins only when it is non-null. An entry's key always comes from plus. Decoding leaves dayOfProgram at 0 when field 1 is absent, so an absent day and day 0 look the same. While the helpers are private, all of this can only be exercised indirectly, and other files in the module cannot reuse the helpers either.

I am widening every one of them from private to internal. That is the narrowest step that makes them reachable from anywhere in the module, including its tests, while keeping them out of the public surface. Making them public would leak implementation details that only exist to back plus and decodeWith. Moving test logic into each file is not an option, and duplicating the helpers elsewhere would split the rules into two copies that could drift apart. I am touching only the visibility modifier. Function bodies, signatures and annotations such as @Suppress("UNCHECKED_CAST") stay as they are. The public orDefault functions are left alone.

Some risks come with the wider visibility. These functions share names across many files, but each has a distinct receiver type, so overload resolution by receiver should keep them apart. Two internal declarations with the same receiver in the same package would clash, so I still need to check that no message type has helpers defined twice in separate files. I should also confirm how internal top-level declarations appear on each target the module builds for. The generated callers of plus and decodeWith keep resolving to the same functions, so runtime behaviour should not change.

This has to happen consistently across every message file that uses the pattern, not only the day-of-program config. A half-converted set would be confusing, and would still block tests for the messages left private. I will sweep the remaining proto helper files the same way and build the whole module afterwards.

Tests can now call the helpers directly, and they should pin down current behaviour rather than change it. For the day-of-program config, they should check that a shared map key takes plus's whole value. They should check that a null shouldCarryOver in plus keeps the receiver's value, and that activityConfig falls back to plus's value when the receiver's is null. Merging with null or with another message type should return this. Decoding input without field 1 should yield dayOfProgram 0. Similar small cases fit the other messages. Int32RangeProto's merge keeps the receiver's lower or upper when plus's is null, and WrapperProto decoding puts every field into unknownFields.